Job 7's airtime‑again case lives in its own test. It signs in afresh and puts "25" straight into the amount field by its hint, which no user can do. So the real path goes untested: tap the amount cell, get the caret, type, press done. It also never checks that the caret comes back after an amount out of range. I want airtime‑again to be part of job 7's single journey. A second network is picked, an amount is typed after tapping the field, an out‑of‑range amount is refused and then put right, and the sale is checked. Each screen is left before the next opens, and the balance and slip are checked across the whole journey.

Today the first job 7 test sells airtime and checks the balance and the slip. It then opens Electricity from home while the airtime screen is still up, sells, and sells again to the same meter. A second test, aNetworkPickedAgainAndATypedAmountAreSold, starts from its own signed‑in home. It picks Vodacom, reopens the networks through the "Network" header, picks MTN, and checks that R10 shows and R29 does not. It then types "25" through typeInto on the "Enter or select an amount" hint and asserts a statement entry of 2_500. Typing by hint sets the editor's text directly. It never goes through the cell's click handling, which is exactly where the amount grid has trouble.

The widget work beside this fixes that path. With a custom amount, a tap on the header now starts editing. A data reload that keeps the old state gives the caret back once laid out. restoreContent only refills an empty field. A tap on an unfocused editor counts as a tap on the cell. The test has to exercise this the way a finger does, so it should use SellSupport.typeAmount. That helper taps the grid's header cell, types, waits past the list's 80 ms reload, can dump the screen while the caret is held, presses done and waits again. Keeping typeInto would pass whether or not the caret ever appears.

I'm folding airtime‑again into the main journey rather than keeping a second test. Job 7 is described as one run from the home tiles, and the balance should add up over every sale in it. A separate test hides that and repeats the sign‑in. Chaining screens brings its own risk. Robolectric leaves a finished activity's window attached, and the helpers search all windows for text, so an old screen's "Sold" or amounts could satisfy a later wait. SellSupport.leave presses back, waits for the screen to finish and removes its window. I'll call it after the airtime sale, after the electricity sale, and before opening Airtime again.

The edge case worth pinning is the range error. Typing 5000 must bring up "Amount must be between R 2 and R 1 000". Typing 30 afterwards must still land in the field, meaning the caret comes back after an invalid amount rather than the field going dead. The amount moves from 25 to 30, with 25 only used for the caret dump, so the summary waits for "R 30.00". The MTN amounts check with R10 shown and R29 absent stays as it was.

Other tests touch the same helpers and widget behaviour. The betting test in job 14 should type R100 through typeAmount instead of tapping the R100 card, and use leave instead of calling the back dispatcher directly. Since setTipsAndValue now shows tips with a big and small value, its repeat checks probably need to wait for "R 100" rather than "100.00".

The test should pin several things. The final balance equals the starting one minus all four sales. The last statement entry is "MTN Airtime 0831234567" for 3_000. The printed slip eventually contains "MTN Airtime", "Amount: ZAR 30.00" and "To: 0831234567". It should also dump the caret, the out‑of‑range message and the typed‑amount summary (18, 19, 20) so the screens can be reviewed, and the file's header comment should describe the new third leg.